Managers can see manual handovers in the summary report, but nothing checks that they can change or remove one from there. A manager should be able to open a manual handover from the summary, extend its "to" date and save it. They should also be able to delete it with a written reason. After each action the list should refresh, and a deleted handover should no longer appear. Mistakes in these notes reach carers at shift change, so this flow needs to work reliably and stay covered by a test.

The handover tests cover assigning, accepting, allocating and reading handovers. They also check that the summary report shows Edith's handover and sends the care home id to dashboard/GetDashboardHandOversDetails_V2. Nothing exercises the edit and delete controls a manual handover row carries in the summary list. I want a test that drives that path end to end, the same way a manager would. The fake server's state after the actions is the evidence, rather than a toast or the dialog closing.

To set it up, I seed the fake server store directly with one record in "manualHandovers", keyed on "GroupId". It has today's day, an 08:00 to 20:00 window, a note "Check Margaret's fluids", FK_UserIDs "11" and CreatedBy "12". Seeding skips the allocate flow, which other tests already cover, and gives me the generated id to assert on later. I sign in as the manager and start SummaryActivity. A row counts as ready only when its modifyLayout is shown. The buttons probably depend on role or creator, so waiting for the first child alone would be racy.

For the edit, I click eventEdit and wait until the latest dialog's etadditionalnotes holds the seeded note. That also proves the sheet is prefilled from the record. I then open tvHandoverToDate, set the DatePickerDialog to two days ahead and press its positive button. After that I press btnSave_Allocate and confirm with btnYes. Exactly one ShiftHandover/EditManualHandover request should reach the server, with the seeded GroupId. The tricky part is the date. DateTo travels as an ISO instant, so I parse it with Instant and convert it in the system zone before comparing to the picked local date. If the app shifts the date wrongly when it converts to UTC, the local day changes and this catches it. I also set robolectric.useRealSpinnerSelection, because the sheet has spinners whose selection listeners need to fire for real.

For the delete, I first wait for the list to reload. That means at least two calls to the dashboard endpoint and a visible row again, so I don't click a stale view. I click eventDelete, type a reason into etReason and press btn_save_comment. The stored record should become IsDeleted true with DeletedNotes equal to the typed reason. Finally tvnodata should show, which proves the deleted handover drops out of the summary rather than just being marked.

Other pieces need attention too. The fake server probably needs handlers for EditManualHandover and for the delete call. Its dashboard response must include manual handovers for the day and leave deleted ones out. I still need to check whether the app code itself has to change so that the edit sheet is prefilled and the reason dialog reaches the server.

The test should pin down several things. The row exposes edit and delete controls for the manager. The edit sheet opens with the stored note. Saving sends the right GroupId and a DateTo that lands on the picked local day. The list reloads after the edit. Deleting records both the flag and the reason, and the deleted handover disappears from the summary list.